When looking up disabled hotspots near the current location, the lookup reports the wrong position. It gives back where the search began rather than which record matched. Callers that walk the disabled list step by step should get each nearby record exactly once, in order, and then a clear "no more" result.

In peekNextDisabled the loop checks each disabled record with isWithinRange against the given position and accuracy. On a hit it stores matchedSignal and matchedName from that record's fields, which is right, but then returns start. The comment above the method says plainly that this is the search's starting index, not the match. start is probably derived from lastDisabled. So a caller that feeds the result back in as lastDisabled either lands on a record that is not in range or rescans the same span, and the stored name and signal no longer match the index it holds.

The fix is to return i, the loop index of the record that matched. I will also rewrite the comment to say the method returns the next in-range record after lastDisabled, or -1. findNextDisabled probably builds on this index when it forgets a record, so I still need to look at whether it was working around the old value. A test should use a list where the first entry is out of range. It should expect 1, with name "Near" and signal 8, then 2, then -1.